The upload callback in OssUploader2 has confusingly named methods, onFailure2 and onSuccess3, which callers find hard to read and match. Rename them to onError and onSuccess2 so the code that uses the uploader makes sense, with upload behaviour unchanged.

When a PutObjectRequest succeeds, the uploader calls notifyFinish, builds a public URL with presignPublicObjectURL for the bucket and file name, and passes it to callback.onSuccess3. On failure it calls notifyFinish and then callback.onFailure2. Both calls are guarded by a null check on callback. The odd numeric suffixes on these names are unclear and do not pair with each other. I will rename the failure method to onError and the success method to onSuccess2. The second name probably matches what the code using the uploader expects, but I still need to check that. I am only renaming, so the order of notifyFinish, the URL building and the null checks stays as it is.

Every class that implements UploadCallback, including anonymous ones, has to be updated in the same change, or the build will fail. I still need to look for those across the project. A test should pin down three things. A successful upload delivers the presigned URL to onSuccess2 after notifyFinish. A failed upload calls onError exactly once. A null callback does not crash either path.